The in-app web screens load every link a page follows inside the app's own web view, even links to other sites. Those pages then run alongside the app's JavaScript bridge. Links that leave the shown page's site should open in the phone's browser, and same-site links should keep loading in place. Also, after a shop order is paid, the screen returns to the mall over plain http. It should use https.

In TitleWebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles the app's special links first, such as the pay and re-login cases. Any other URL falls into a final else that calls view.loadUrl(url), so an outside site opens in the same web view that carries the bridge. I want to split that branch. If the host of the requested URL equals the host of view.getUrl(), it keeps loading in place. Otherwise it goes to CommonUtils.openUrl with the activity, and I still need to confirm that helper hands off to an external browser. getUrl() can be null before the first page finishes, so I wrap it in String.valueOf before parsing. Its host then comes out null, and any real link counts as off-site and goes to the browser, which is the cautious outcome. TextUtils.equals compares hosts exactly, probably case-sensitively, which should be fine for links the mall produces. WebViewActivity has the same fall-through and needs the same split, checked against webView.getUrl().

Separately, the pay-success handler for the shop order builds turnUrl with an http scheme. I switch it to https so the user returns to the mall on the same scheme the pages use. A test should open TitleWebViewActivity on an https mall page and drive a Type=7 appPay link. It should answer the WeChat payment with success and assert that the last loaded URL is the https personal page carrying UserKey and SessionId. An off-host link test would also be worthwhile.